In the Compose assessment form's review step, a rating-with-text question shows only the chosen rating. The explanation the person typed is dropped, so they can't check it before submitting. The review should show both the selected rating and the text for these questions.

Right now toOverviews builds a FormDataAnswers for each question. It keeps formData.value as textAnswer only when the "other" option is selected or when the question counts as free text, meaning dropdownOptions is null or empty. A TEXT_ANSWER_RATING question has rating options, so it isn't free text. Unless "other" is picked, its textAnswer comes out null and only selectedOptionText reaches the review. That is why the typed text goes missing.

I could widen isTextQuestion, but that name means "no options" and may steer other behaviour. So I'll leave it alone and add one more condition to the textAnswer check: formData.type == FormQuestionAnswerType.TEXT_ANSWER_RATING. That needs the import. I'll also update the comment so it still says which cases keep free text. Plain choice questions should still show only the option text.

A test should render ReviewStep with a TEXT_ANSWER_RATING question that has a selected option and a value. It should then assert that both the rating label and the typed text appear in the semantics text.